Strong authentication presenters need the CloudCard/Morpho SDK setup: the injected terminal service and the current keyring data. Today they extend the plain base presenter, so they cannot use it. BaseStrongAuthPresenter and BaseInitStrongAuthPresenter should get that setup from the shared cloud-card base. New flows, such as personal-code validation on the trusted device, can then reuse it instead of wiring the SDK again.

BaseStrongAuthPresenter currently extends BasePresenter<V> directly. It already relies on cloud-card pieces such as currentData and CloudCardErrorDelegate, and works with Morpho types like KeyringStatus and IAuthenticatorFactor. It has no path to the injected CcmidTerminalService fields that CloudCardPresenter holds. Duplicating those injections here would split the setup across two bases. So I make BaseStrongAuthPresenter extend CloudCardPresenter<V> and do the same for BaseInitStrongAuthPresenter.

The blocker is the generic bound. CloudCardPresenter requires CloudCardContract.CloudCardView, but strong-auth views only extend BaseStrongAuthContract.BaseStrongAuthView. I loosen the bound to BaseContract.BaseView. That stays sound only if CloudCardPresenter never calls CloudCardView-specific methods through its view, so I still need to check its body. I also still need to check that the base-init view type satisfies the loosened bound. WaitingScreenContract.View moves onto BaseStrongAuthView and drops its own onFinalizationSuccess, probably because the strong-auth view already declares it.

Its comment says both injected fields must be set before use, so each concrete subclass's injectComponent must inject into the dagger graph. Tests should confirm a strong-auth presenter can be injected and built, and that finalization still reaches the view.